The download service misbehaves in several ways. After it is destroyed, the install listener can keep running and the downloader stays bound. A later start command without a package name wipes the remembered target package. When an OkHttp download fails, the UI gets no signal and stays stuck in a "downloading" state. When the server gives no content length, the reported progress ignores the known file length. Rapid repeated version-update requests can start duplicate downloads, or never start at all. I want the service to stop cleanly, keep its state, report failures, and run one version update at a time.

Right now `onDestroy` only calls `super.onDestroy()`. The "startListener" branch submits a runnable to `listenerExecutor`, and that runnable probably loops while `appOpened` is false. Nothing sets `appOpened` on teardown, and the field is a plain boolean written from one thread and read from another. So the loop may never see a change. I'll make `appOpened` volatile, set it to true in `onDestroy`, and call `downloader.unBindService()` there. Because it now starts as true after a destroy, the "startListener" branch has to reset it to false before it submits the runnable. Otherwise a reused flag would end the new loop at once.

`onStartCommand` assigns `targetPackage` from the extra on every intent. A pause or versionUpdate intent that lacks "packageName" sets it to null, which breaks the listener later. I'll only overwrite it when the extra is present. In the ACTION_START branch, the OkHttp callbacks read the `fileInfo` field. A second start command could replace that field while the first download is still running, so its callbacks would see the wrong file. I'll read the extra into a final local that the callbacks capture, and still store it in the field for other users. The log line still dereferences `fileInfo` before the `fileInfo != null` check. That deserves a look, but it isn't part of this change.

In `inProgress`, when `total == -1` the code reassigns `total` to `fileInfo.getLength()`. The code never uses `total` again, so this does nothing. I'll change the branch so that `progress` is recomputed using `fileInfo.getLength()` instead. In that branch `total` is still -1 when it enters the expression, so I must check the arithmetic carefully before I trust the resulting percentage. In `onError` I'll post an `EventBusEntity` with "download_pause" and an empty bundle. The UI already reacts to a pause that way, so a failed download stops looking active.

For "versionUpdate", `versionUpdating` is set inside the runnable. Two intents in quick succession can both pass the `!versionUpdating` check before either runnable runs. I'll set the flag on the calling thread before submitting. The work also goes to `listenerExecutor`. If the install listener is occupying that executor, the update probably waits behind it. I'll submit to the existing `singleExecutor` instead. I'll clear the flag in `onResponse` so a later update can run. I still need to check whether the error path should clear it too. Tests should cover several things. A destroyed service must end the listener loop. A pause intent without a package name must keep `targetPackage`. An OkHttp error must emit "download_pause". Two back-to-back versionUpdate intents must trigger only one download.